Formatting a JSON tree that contains nulls can produce text our own strict parser rejects. Null members print with a raw, unquoted key, and in pretty mode the indent lands after the colon instead of before the key. Formatted output should always parse back strictly to an equal tree.

Right now `JsonNull.format` builds its output as the bare key plus ": ", then the indent if `pretty`, then "null". The comment there even says the key deliberately comes before the indent, unlike the containers. A key such as "b c" therefore comes out unquoted and unescaped, which is not valid JSON. Pretty output also gets the indentation wedged between the colon and the value. The fix is to follow the same order as the other values: indent first when `pretty` is set, then hand the key to `Helpers.formatKey(key, pretty, sb)`, then append "null". That helper probably already does the quoting, escaping and separator handling, and probably copes with a null key for array elements and the top level; that still needs a check. Sharing it beats adding quoting inline here, which would drift from the containers.

A second problem is in the `Helpers` string escaping, which writes `\'` for single quotes. Strict JSON has no such escape, so "it's" would also fail to round-trip, and that case goes. The test should build an object with null members, a key containing a space, an apostrophe, a non-ASCII character, and nested arrays and objects. It should format that object both compact and pretty, parse each result with the strict parser, and assert the parsed tree equals the original.